Several tests repeat the same three steps before they can close the captcha: wait out the code count-down, tap the get-code button again, then close the captcha and check that asking works anew. The repetition clutters the tests and makes the helper's contract unclear. Each test should make this request with a single call.

Today the bind-phone test in AccountScreensTest calls waitOutCountdown(BIND) and clicks dysdk_ttf_get_phone_code itself. Only then does it call closeCaptchaAndAskAgain(BIND), which awaits the captcha fragment and closes it through its close view. RegisterTest does the same for the phone and reset screens. The helper quietly depends on the caller having already triggered the captcha. Every caller does this in exactly the same way, so the precondition belongs inside the base helper. I am folding the count-down wait and the click into SdkTestBase and renaming the helper to askAgainAndCloseTheCaptcha, because the old name no longer describes what it does.

Every call site has to switch over at the same time. In this test the call replaces the three lines, and the later explicit dismiss of the CAPTCHA dialog stays as it is. The tag still chooses which screen's button gets clicked. The behaviour the tests pin down does not change: the captcha opens after the count-down and closes, and the button works again afterwards.